The manager that opens protected downloaded files is unreliable when several files are requested at once. Pending requests and listeners are touched from different threads without coordination, so entries can be lost, mixed up or read mid-update. Answered requests are never forgotten, so the pending set keeps growing and a later failure reports files that already succeeded. A stream opened during the initial check is never closed. A file whose header cannot be read is treated as though processing could continue. Concurrent use should be consistent, resources should be released, and unreadable files should fail cleanly.

Right now the entry point opens an InputStream on the path, returns early if that fails, and otherwise moves on to the download database lookup without ever closing the stream. That is a plain descriptor leak for every request. I'll close it as soon as the check passes and print the stack trace if closing throws, since the stream isn't used after that.

The shared state is the real problem. mListeners is a plain HashMap and mRequests is a SparseArray. Requests are added from the caller's thread, while the parser callback reads mRequests and allFailed iterates it, probably on another thread, and decryption runs on mExecutorService. Wrapping mListeners in Collections.synchronizedMap is enough because it's only used through single put/get/remove calls. Iteration would still need an explicit lock, and I should check that nothing iterates it. SparseArray has no synchronized wrapper, so I'll guard each access with synchronized (mRequests). In the success callback I'll read and remove the entry in one block. Without the removal, finished requests stay in the array forever and allFailed would later fire oneFailed for paths that already completed.

For allFailed, iterating the live array while oneFailed runs could trip over concurrent puts, and holding the lock while calling listeners risks contention or re-entry. I'll clone the array and clear it under the lock, then loop over the clone outside it. The clear also makes sure each path is reported only once, even if two error callbacks arrive.

In the decryption task, a read of the header that returns zero or -1 currently just skips the header handling and goes on with the rest of the work. I'll throw an IOException that includes the path, so the existing error handling reports a failure and no output is produced. I still need to confirm that the surrounding catch calls the failure path. Tests should cover: no pending entry remaining after a successful response; allFailed notifying each outstanding path exactly once and leaving the set empty; a truncated file producing a failure callback; and repeated requests not leaking file handles.